Users can shield a device so that its alarms are ignored, but the app cannot remember which devices are shielded. Nothing is saved, so the choice is lost and cannot be read back later. The app's database needs to store the shielded devices for each account, keyed by device call id and kept apart per account like every other record. It also needs a way to add a shielded device and to list an account's shielded devices in the order they were added.

The database helper already keeps devices, alarm records, message states and system messages. Every per-account row carries a networkName column, and queries filter on "networkName=?" with String.valueOf(networkName). There is no table for shielded devices, so an account's shield choices have nowhere to live. The AlarmMask type already exists elsewhere with callId and networkName fields, so only persistence is missing. I will add a dedicated alarm_mask table and not reuse the device table with a flag, because a shielded callId may not match a stored device row, and a separate table keeps the alarm and device logic unchanged.

The table follows the alarm_record style: an autoincrement id, callId varchar and networkName varchar. The finder selects only callId for the given account and orders by id, so masks come back in insertion order. It fills networkName from the argument and does not read it back from the row. Insert wraps networkName in String.valueOf, as the existing methods do, so a null account is stored as "null" and later found under the same key. Nothing stops the same callId being inserted twice. Callers should probably check first, and a delete method will likely be needed when un-shielding is built.

The table is created in onCreate only. I still need to check the database version and onUpgrade, because existing installs will not get the new table unless the version is bumped or the upgrade path recreates the tables. A test should insert masks for two accounts and check that the finder returns only the requested account's callIds, in insertion order, with networkName set. It should also check that an account with no masks returns an empty list.